The media service has a few lifecycle and cleanup problems. When a network change triggers an automatic stream restart, a stop or reset that lands during the short delay before the restart does not cancel it, so playback comes back by itself. Destroying the service while the companion service is still connecting leaves that binding behind. The Nielsen playhead thread can crash if reporting is switched off while it runs. The playlist readers for M3U and PLS leave their network stream open whenever reading fails. Stop, shutdown and failed playlist fetches should all leave nothing running or held open.

On a network change where we were playing, the service broadcasts buffering and posts a runnable that calls restartLastStream() 250 ms later. The comment says _wasPlayingBeforeNetworkAction stays true until restartLastStream() reaches play() or playTriton(), which call reset(). Nothing ties the posted runnable to that flag. If the user stops, or anything else resets, inside those 250 ms, the runnable still fires and restarts a stream that was meant to stay stopped. The least invasive fix is to have the runnable check the flag again when it runs. Going by that comment, a reset before then clears the flag, so the restart is dropped. Tracking and removing the Runnable from _handler would also work, but it means keeping another field and making sure every reset path removes it. Checking the flag covers every path at once, and I'll update the comment to say so.

In onDestroy, unbindService(_companionServiceConnection) currently runs only inside the _companionService != null branch. _companionService is probably set only once the connection callback arrives. So a service destroyed after binding but before that callback never unbinds, and the connection leaks. I'll keep the onMediaServiceDestroyed notification and the nulling under the _companionService check, and move the unbind under its own check on _companionServiceConnection being non-null. It still needs a look whether that connection field can be non-null without bindService having succeeded. If it can, unbindService could throw.

The Nielsen playhead thread tests _nielsen != null and then calls _nielsen.setPlayheadPosition(time) as a second, separate read. Another thread that nulls the field between the two reads causes a NullPointerException. The field is also not volatile, so the loop may never see the update at all. I'll make _nielsen volatile and read it once per pass into a local AppSdk, using that local for both the check and the call. Wrapping the loop in a lock would be heavier than the problem needs, since the thread only needs a consistent reference for each tick.

The M3U and PLS parsers open conn.getInputStream() and close it explicitly only after the read loop finishes. Any exception partway through skips the close. The surrounding catch logs it, and the connection stays open. Moving each stream into try-with-resources closes it on both paths. The M3U comment filtering, which toggles readableText on '#' and '\n', stays byte-for-byte the same inside the block. The PLS split on "File1=" stays after the block and still runs only if reading succeeded.

Tests should pin down three things. First, a network-triggered restart followed by a stop within the 250 ms delay must leave the service stopped once the handler runs. Second, destroying the service while the companion binding is pending must unbind it. A playlist fetch against a local server that drops mid-body should log the error and still close the stream. The Nielsen race is hard to reproduce reliably, so reviewing the single read matters more there than a test.